Several bottom-sheet dialog fragments each carry their own copy of the same window setup in onStart. That setup is a transparent background, full width with the content's height, pinned to the bottom, the slide-in animation, and closing on an outside tap. WalletChooseAddressDialog is one of them. The copies can drift apart, and fixing a detail means editing every dialog. These sheets should share one definition of the look, and their behaviour should stay exactly as it is now.

In WalletChooseAddressDialog, onStart gets the dialog's window. If the window is not null, it sets a transparent ColorDrawable background, sets the layout params to MATCH_PARENT width and WRAP_CONTENT height, sets gravity to BOTTOM and applies R.style.dialog_anim_bottom. Then, outside the null check, it calls setCanceledOnTouchOutside(true). WalletDetailFilterDialog has the same block, and AddReceiveMonWayDialog has it with only a variable name changed. I'm moving this into a static bottomSheet(Dialog) helper in a small final utility class under the view package, and each onStart will call it. I'm choosing a helper over a shared base fragment because the callers don't share one base. Some extend android.app.DialogFragment and others extend the androidx one, but both expose a plain Dialog. The same class can also hold the full-screen and full-width variants that other overlay dialogs use.

The helper has to match the old code exactly. The null check covers only the window calls, and cancel-on-touch-outside still runs when the window is null. The attribute order also stays the same. Once onStart no longer needs Color, ColorDrawable, Gravity and WindowManager, those imports go. The Window import stays, probably for the no-title request in onCreateView, though that still needs a look. A test should check that the window ends up full width, wrap-content height, bottom gravity and using the bottom animation, and that tapping outside dismisses the sheet.